The sales screen no longer compiles. Its three loops that fill the product-type, brand and supplier lists iterate over values from the realm controller's fetch helpers, and Java can no longer see those values as collections of RetailerStockSave. The same failure appears in the stock info, brand-wise stock and data sync screens. I want the project to build again with each dropdown filled exactly as before: the same placeholder entries, and the same filtering by the chosen type and brand. This matters because the sales flow cannot run until it builds.

The sales screen fills three spinners. It starts the product list with "--Select--" and "ALL", then adds each distinct PRODUCT_TYPE. After a type is chosen, it adds the distinct BRAND_NAME values for that type. After a brand is chosen, it adds the Supplier_Name values for that brand and type. Each step uses an enhanced for loop that declares its element as RetailerStockSave over the controller's result. Those loops now fail to compile, so the controller methods (fetchDistinctByType, fetchDistinctByTypeAndName, fetchByTypeAndNameSize) probably return a raw or non-generic type. Java then sees the elements as Object and rejects the RetailerStockSave loop variable.

The cleaner fix would be to make those helpers generic in their class argument, so a caller passing RetailerStockSave.class gets typed results back. That means changing a shared controller signature that every screen depends on, and that needs its own look. I keep the fix at the call sites instead, casting each result to Iterable<RetailerStockSave>. The cast is unchecked, so a wrong class argument would only fail at runtime with a ClassCastException. Every call here passes RetailerStockSave.class, so the cast matches.

The other screens need the same treatment. StockInfoActivity and BrandWiseStockActivity need the same cast, using BrandStockSave where that class is fetched. DataSyncFragment needs a direct cast on getLatestDate, whose null check must still work. An empty result simply skips the loop and leaves the placeholders in place. A test should confirm that the three spinners hold the same entries, in the same order, as before.